When sending from the Contact Us screen fails, nothing tells the user: the error only goes to the log. The user should see a short message saying the email couldn't be sent. The mail account's password also should not be written into the app.

Right now the send button's click handler builds a Mail object with the contact address and a literal "YOUR_PASSWORD", then sends it on a background thread. The catch block there only logs the exception and prints the stack trace. Its own comment admits the user gets no toast, so a failed send looks the same as a tap that did nothing. I'll add a toast to that catch block. It has to go through runOnUiThread, because the catch runs on the worker thread, in the same way the success path already posts its toast.

For the credential, I'll read the password from the Java system property mail.smtp.password with System.getProperty rather than keep a placeholder in code. If that property isn't set, getProperty returns null and Mail gets a null password. That probably makes authentication fail and lands in the same catch, so the new toast covers it too. Mail's handling of a null password still needs a look. A test should force send to throw and check that the "There was a problem sending the email." toast appears on the UI thread.